The conference browse tests cover playing a video from a conference's file list, but nothing checks what happens when the listed file is a document rather than a video. Tapping the watch control on a document such as "会议日程.pdf" should not open a player. It should tell the user "请先下载再观看!". A test should hold that behaviour in place, so that a later change cannot send documents to the video player without anyone noticing.

The existing browse test signs in, walks through the flow to a video resource, and checks that PlayActivity receives a media_url ending in "/images/lecture.mp4". No test covers the other kind of entry in the same list. I want a scenario that opens ConferenceDetailActivity directly through the "calvera://biz/conference/detail" route, with conference_id "c1001", after signing in as "13800000501". It should wait with idleUntil until "会议日程.pdf" shows. Then it taps that row's conf_img_resource_watch button. I reach the row by finding the title view and going two parents up. That depends on how the list item layout is nested, so I still need to check the item XML. A lookup by position would be more fragile, because the order of rows depends on the stub data.

The test asserts two things. The latest ShadowToast text must be exactly "请先下载再观看!", and Screens.started() must return null, meaning no activity was launched. The second assertion matters because a toast that appears alongside a player launch would still pass the first check. The stub server data probably needs to include the PDF for c1001, and that is worth confirming. The new test needs imports for Intent, ShadowToast, assertEquals and assertNull.